The rule for which URLs stay inside the app's WebView, meaning bundled app pages and pages on the lecture host, is copied into more than one activity. Any change to it risks the copies drifting apart. It should live in one place and behave the same in every screen that uses it.

In PlayerActivity, shouldOverrideUrlLoading returns true unless the URL starts with "file:///android_asset/" or its host equals the host parsed from Const.xmlHost. In other words, only app pages and the lecture site load in this WebView. WebViewActivity has the same expression, and the same Korean comment, word for word. Two copies of one policy will drift, so I want a single definition. Both activities extend CommonActivity, so a public static isAppPage(url) there is the natural home. A separate utility class such as Util would also work. Keeping it on the shared base class means the subclasses call it with no import.

The helper states the positive case, so each caller negates it. By De Morgan this keeps the exact old behaviour. The moved code still calls getHost() on the parsed Const.xmlHost, so if that host is null the call fails just as it did before. Once the helper exists, the Uri and Const imports are no longer needed in PlayerActivity and can go. CommonActivity needs the Uri import. A test should check asset URLs, lecture-host URLs, and a foreign host, and confirm the override result is the same in both activities.